When a chunk is handed to an executor-backed processor, any failure in the writer is lost. The caller returns as soon as the chunk is queued and never learns the write failed. Chunk failures should reach the caller, so callers can react and nothing is silently dropped.

Right now ExecutorChunkProcessor.process submits a task that runs the delegate on a pool thread, wraps any exception in a RuntimeException, and throws away the returned Future. So the caller returns immediately, and a failing delegate ends up stored in a Future nobody reads. The fix is to keep the Future and block on get(). That makes the call synchronous from the caller's view, but it still runs on the pool thread, which the existing thread-name test depends on. An ExecutionException gets unwrapped and its cause rethrown inside a RuntimeException. An interruption restores the interrupt flag before rethrowing.

I'm keeping the wrap-and-rethrow approach instead of declaring checked exceptions, because process has no throws clause. The failure can reach the caller through two RuntimeException layers. The new test should only assert that the writer's original exception is the root cause. It should not assert the exact chain depth. A single-thread pool is enough for the test, and it should be shut down in a finally block.